ButtonContentLambda does not fit the rest of the UI code. Its type uses an unclear scope type where the button content really runs inside a row scope. Its dot branch calls the foundation Box directly and does not go through the project's layout support helpers. Java callers can only reach the two shared instances, outlinedButton and textButton, through companion getters. This should be cleaned up so the class is typed correctly and easy to call from Java.

Right now ButtonContentLambda implements Function3 over a0_2. It is unclear what that type is, but the button content lambda is invoked with a RowScope. So I am retyping both the interface and the invoke parameter to RowScope. That keeps it matching what the button passes, and it keeps it consistent with other content lambdas. Callers that used to pass an a0_2 need a look to confirm they now pass a RowScope. The kind 0 branch builds a modifier-only Box for the dot. Instead of calling the foundation Box directly, I am adding a static Box(modifier, composer, changed) to MeasurePolicies that forwards to BoxKt.Box. That matches how that class already wraps box measure policies, and it gives Java-side code one place to reach an empty box. The skip check on changed and the skipToGroupEnd path stay as they are.

I am marking the companion's outlinedButton and textButton with @JvmField so Java sees them as plain static fields rather than getters. Java callers using the getters will need updating, so those call sites need checking. A test should confirm that kind 0 still emits the dot box and kind 1 the text label. It should also confirm that the skipping composer path emits nothing for the dot branch.